The term settings dialog does not use the standard DialogFragment and Fragment method names. It calls and overrides methods with unclear short names (s2, G0, C1, Q2, g1, N, O2) where setArguments, getString, onStart, getDialog, onCreate, getActivity and dismiss belong. The same problem exists in the custom spinner dialog.

There is also a saving bug. When "days" is chosen, the dialog stores the days mode before the number has been checked. An empty, unparseable or negative value still leaves the days mode saved. The dialog should behave normally, and a rejected input should never change the stored term mode.

Right now TermsDialogFragment extends DialogFragment, but almost every framework call goes through a method whose name is unclear. newInstance calls s2(args). Strings are read with G0(...). The dialog comes from Q2(), the activity from N(), and dismissal is O2(). Two methods carry @Override but are named C1 and g1. From their bodies these are clearly meant to be onStart and onCreate: C1 calls super.C1() and then sizes the dialog's window, and g1 takes a savedInstanceState. As long as they don't match the real lifecycle names, I can't rely on them running at the right time. Against the androidx DialogFragment API the class probably doesn't resolve at all.

The fix for this part is to use the real names throughout: setArguments, getString, onStart, getDialog, onCreate, getActivity and dismiss. I'm choosing the framework methods over keeping thin wrappers with the old names. Wrappers would hide which lifecycle hook actually fires, and the rest of the project already calls getString directly. CustomSpinnerFragment has the same pattern in its onStart, in its getDialog window setup and in its two dismiss calls, so it needs the same treatment. Other dialogs in the project probably deserve a look for the same pattern too.

The behavioural bug is in the save button's handler. When the selected radio id is radioDays, it writes termDaysKey = 1 to settingsStore right away, before it reads daysInput. After that, several paths bail out without storing a day count. An empty field takes its own branch. A value that fails Integer.parseInt lands in the catch block, which sets "Invalid number of days" on the input and requests focus. A negative value dismisses the dialog and returns. In each case the store ends up claiming days mode while termValuekey keeps whatever it held before, or nothing at all. restoreSelection then reads that mode back and shows the days option as if it had been deliberately saved.

I'm moving the mode write inside the try block, just before termValuekey is written. That way both keys are written together, and only for a parsed, non-negative number. I considered writing the mode and then clearing termValuekey on failure, but that still changes the stored mode on an input the user didn't confirm. Moving the write is simpler and keeps the two values consistent. Modes 2 and 3 don't involve a number, so they keep writing their values directly, only now through getString. The final dismiss after the branch stays where it is.

Edge cases: days equal to 0 still passes, because the check is days < 0. A negative number still closes the dialog without saving, but it no longer flips the mode. If nothing is selected (selectedId < 0), nothing is written, as before. The "-1 means nothing saved" convention in restoreSelection doesn't change, so a first-time user still sees the days option preselected with an empty field.

A test should open the dialog with nothing stored and choose days. It should then submit an unparseable value and a negative value, and assert that termDaysKey still reads -1 from settingsStore. A valid value such as 5 should store both termDaysKey = 1 and termValuekey = 5. Another test should start from a stored mode 2, submit bad days input, and check that mode 2 survives. A lifecycle test should confirm that onStart runs and the window sizing is applied, and that Cancel dismisses without writing anything.